The shared Context and dialog helpers are called with a different vocabulary in almost every screen. The network check's callbacks appear as success/error, onNetworkSuccess/onNetworkFailure, connected/disconnected or doCallback. The kid check is read as a property in some places. The subscription plan dialog's result callback has its own name. Each caller has to guess which spelling applies, and that inconsistency now blocks a cleanup of those helpers. Callers should use one consistent set of names, with the online branch called `online` and the offline branch `disconnect`. No screen's behaviour should change.

This fragment calls the shared helpers in several places. Both edit-viewer buttons wrap navigateToEditViewerFragment in checkNetwork(success = ...). The tablet-only btnEditViewer is reached through a nullable binding, inside an isTablet1 guard. initViewer calls callApiGetViewer when online. When offline, it reads the cached "KEY_DATA_VIEWER" list from SessionLobby and passes it to createListViewer. callApiGetLobbyMessage calls the lobby message API when online. When offline, it sets textView32 to the connection error text and shows imgDisconnect. checkButtonCreateProfile reads requireContext().isKid as a property. All three showSubscriptionPlanDialog calls pass their result lambda as option, and that lambda calls refreshData when PaymentWithVoucherManager.isPaymentSuccess(status) holds.

The root problem is that the helper signatures and their callers disagree on naming. Other screens already call the same checkNetwork with other argument names: AccountFragment uses onNetworkSuccess/onNetworkFailure, NotificationFragment uses connected/disconnected, and the OTP screen uses doCallback. I am settling on online and disconnect as the parameter names for checkNetwork. isKid becomes a function call on Context, and the subscription dialog's callback parameter becomes args. So every caller here has to be updated. The other screens, including the dialog and span helpers they use, move to the new names at the same time.

I am keeping named arguments rather than switching to positional lambdas. initViewer and callApiGetLobbyMessage each pass two lambdas, and with positional lambdas an online/offline swap would compile silently. Keeping old names as deprecated aliases or overloads would also be possible. But it would leave the same mixed vocabulary in place that this cleanup is meant to remove, so every call site changes in this same pass instead.

This is a rename, so the bodies stay as they are. The edit-viewer calls pass only an online lambda. They still rely on the offline branch being optional, and I need to check that checkNetwork still gives disconnect a default. The tablet button keeps its safe-call on the nullable binding. The initViewer offline branch still needs to cope with getObject returning nothing for a missing key, as its comment describes. The three subscription dialog calls differ only in whether biometricType is passed to ArgumentSubscriptionPlan. The rename must not touch that argument. For isKid, I only change the property access to a call, so the disable branch that greys out the create-profile icon and text still fires under the same condition. I should still confirm that the new function returns the same value the property did.

Outside this file, the helper definitions themselves need the new parameter names, and every other caller of checkNetwork, isKid and showSubscriptionPlanDialog needs the same update. Some callers may not be in the screens I have in mind, and the compiler will flag any that are missed. The Vietnamese disconnect message and the "choose_viewer" screenFrom value stay exactly as they are.

Compilation is the main guard, but a test should also pin down behaviour. With the network available, initViewer must call the viewer API and callApiGetLobbyMessage must call the lobby message API. With the network unavailable, initViewer must build the list from the cached KEY_DATA_VIEWER entry, and the lobby path must show imgDisconnect and the error text. The edit-viewer buttons should navigate only when online. A successful payment status returned from the subscription dialog should trigger refreshData, and an unsuccessful one should not. A kid context should still disable the create-profile button.